The FAQ list adapter is written against RecyclerView, null-check and view-lookup names that are unclear: the base class is RecyclerView.e_2, the overrides are b(), g() and h(), and the null checks go through k_2.f. Nobody can tell from reading it which framework callback each method is. Its sibling adapters (stock return, transaction history, inventory details) are being moved to the standard names, and this one should match. It should read as a normal RecyclerView.Adapter, and its FAQ cards should render exactly as they do now.

FaqAdapter holds a public List<Faq> faqs and reports its size from b(), which throws NullPointerException when the list is unset. g() casts the holder to FaqViewHolder, checks the Faq through k_2.f("data", faq), and puts the question and answer text into the binding. h() takes a RecyclerView parent. It inflates item_faq, looks up tvAnswer and then tvQuestion through ViewUtils.findView, and builds an ItemFaqBinding around the CardView root. If either view is missing, it throws a NullPointerException naming that view's resource. None of the method or type names say which RecyclerView contract they implement, so the file is hard to follow and hard to check.

I'll extend RecyclerView.Adapter and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. Holders become RecyclerView.ViewHolder, and so does FaqViewHolder's superclass. The create method's parent becomes a ViewGroup, which needs the android.view.ViewGroup import. That is the framework's real signature; with a RecyclerView parameter the method would not match the callback it is meant to override. The null checks move to Intrinsics.checkNotNullParameter. It takes the value first and the name second, the reverse of k_2.f, so I have to swap the arguments or the names in the exception messages come out wrong. View lookups go through ViewBindings.findChildViewById, the same thing the other adapters now use. The db.k_2 import and the app.util.ViewUtils import can go, because nothing else in this file uses them. ViewUtils itself stays in the project, since the transaction history adapter still calls its formatAmount.

The behaviour has to stay the same. The id variable is still reassigned before each lookup, answer first and then question, so the "Missing required view with ID: " message still names the first absent view. A null faqs still throws from the item count. A null entry in the list now fails inside checkNotNullParameter, with "data" as the name. The cast in onBindViewHolder is still sound, because the create method only ever returns FaqViewHolder. I'm not touching the comments or the ITEM_VIEW_TYPE constant.

A test should inflate through onCreateViewHolder with a real ViewGroup parent and check that it returns a FaqViewHolder. It should bind a couple of Faq items and check that the question and answer text views show the matching strings. It should check that getItemCount equals the list size. If practical, it should also check that a layout without tvAnswer produces the exception naming that id. I still need to look at the rest of the project: any caller or subclass that called b(), g() or h() by those names will need updating too.